The playback tests fake the player's first frame by dispatching its event by hand. So they never check that a real first frame triggers the sign-in request and the knowledge-point load. The tests should open a class whose video actually plays in the test setup and let playback produce the first frame itself. A later repeated first frame, such as after a seek, must still not sign in again.

Right now firstFrameAsksForSignInOnceAndLoadsKnowledgePoints opens a made-up class, "room-a", and calls container.dispatchPlayEvent(-99055, null) before waiting for the studentEnter and listPlaybackPoint requests. That works even if the real player never renders a frame. So the test proves only that the event handler reacts, not that playback reaches it. The fix is to use class "5800123", whose video plays in the test environment. Then I drop the up-front dispatch and let the first real frame fire the requests. I keep one dispatch after the waits, so the test still pins down that a second first frame, like the one after a seek, leaves studentEnter at exactly one request. The assertions then look for "5800123" in both request bodies.

FlowPlayActivityTest has the same shortcut, so its reply's classId moves to "5800123" and its manual dispatch goes too. Its polling loop for studentEnter already waits for the request to arrive.